The bill models annotate each `Type` enum constant with `c_2` from `Na`, which is unclear, to give its JSON wire string. Many other model classes across the app do the same. These should use Gson's standard `SerializedName` annotation, so the field and constant mappings are readable and plainly tied to the JSON library. The wire strings themselves must not change.

Today every `Type` constant, from `BPAY_VIEW_BILL` to `MANUAL_BILL`, carries `@c_2("...")`, and the enum's doc says that annotation is the wire string. Nothing in the file tells a reader what `c_2` is or which serializer honours it. I'll replace the import with `com.google.gson.annotations.SerializedName` and put the same annotation on each constant, with the string left exactly as it is. I could add a local alias to `SerializedName` under the old name, but that would keep the confusing name in place. A direct swap reads plainly. The odd casings need care: "BPayViewBill" and "ScheduledBPayPayment" use BPay, while "PredictedBpayBill" uses Bpay. Those differences must survive untouched.

The same swap runs across many other models: data classes, enums such as `NotificationCategory` and `WatchlistOperation`, and `ApprovedRequest`, where the `@field:` use-site target has to stay. I still need to check that each affected module has Gson on its compile classpath and that no references to `Na.c_2` remain. A test should serialize and deserialize every `Type` constant with Gson and check each exact string, including "PredictedBpayBill".